Sheet copy/move inside one workbook builds its sync action text through a DoorsUtil conversion helper that is separate from the one other sync code uses, for example RangeHelper's cell encoding. DoorsUtil should offer one shared conversion that every caller uses, so sync messages are encoded the same way everywhere without changing what peers receive.

When type is non-zero and src == dst, both places in SheetOps build actionType the same way. They take String.valueOf(DoorsUtil.toModeText(copyMode)), append toPos and type each cast to a char, and send the result through CellSyncSender with the '8' code and dst.getName(). RangeHelper builds its cell string from DoorsUtil.toName for row and col, once with a StringBuilder and once with string concatenation. These are probably the same kind of conversion under two names. I am merging them into one DoorsUtil method, toCode, and pointing every caller at it. That means both SheetOps blocks here, the RangeHelper call sites, and any other users of the old names.

Renaming the helper does not change how the message is put together. The String.valueOf wrapper, the appended char casts and the arguments to CellSyncSender.send stay exactly as they are, so the wire format should not change, provided toCode returns what toModeText returned. I still need to confirm that in DoorsUtil before removing the old names. A test should pin down that the actionType for a fixed copyMode, toPos and type is the same string before and after the rename. A second test should check the same for the row and col cell string RangeHelper builds.